The search result rows in the folder list take their colours from a handful of one-off tokens: a card background, an icon background, an icon tint, and primary and secondary text colours. Nearby screens use their own tint names as well. As a result the rows don't reliably match the rest of the studio theme, and any palette tweak has to be repeated under several names. Each result row should draw from the same small shared set of semantic colours as the settings sections, the toolbar icons and the progress ring, so the UI stays visually consistent and a theme change applies everywhere at once.

Right now `PageListItemContent` reads five colours from `StudioTokens` while it composes a result row. `cardBackground` fills the clipped, full-width background. `iconBackground` fills the square icon box of `Dimens.iconBoxSize`. `iconTint` colours the icon itself. `textPrimary` goes to the title and the optional snippet, and `textSecondary` goes to the subtitle. Each slot has its own name, yet most of them mean the same thing. The icon and the title are both the main foreground colour, for example. So the palette has drifted into per-widget names rather than roles.

The need comes from the rest of the theme moving to role-based names: a surface, an ink colour, a muted colour, an accent and a soft accent. Elsewhere, `SettingsSectionsContent` switches its section titles to `muted`. `IconSwitchLambda` tints its icons with `ink` and its placeholder and secondary icons with `muted`. `PageComposables` feeds `accent` into the progress ring. The search row is one of the remaining holdouts. If it keeps the old names it either stops compiling once those fields go away, which is probable, or it keeps drifting from the shared palette.

The mapping I'll use: the card takes `surface` and the icon box takes `accentSoft`. The icon, title and snippet all take `ink`, and the subtitle takes `muted`. I could instead keep the old fields as aliases that forward to the new ones, which would leave this file untouched. That would preserve exactly the duplication the task wants gone, and it would let new code keep picking a name by widget instead of by role. Renaming the call sites is small, local and explicit, so I prefer it.

One visible consequence is that the icon tint and the title colour can no longer differ, because they now share `ink`. That is intended, but it is a real behaviour change if a theme ever had them apart. I'll keep everything else as it is: the shape `app.canvas2.L.a`, `Metrics.cornerRadius`, font sizes and weights, max-line counts, and the composer flag arguments. The group structure around `composer2.T` and `composer2.p(true)` must not shift. The snippet branch still depends only on `result.snippet` being non-null, with the half-spacing gap before it. Only the colour argument inside that branch changes.

The rest of the migration still needs a look. Any other reader of `cardBackground`, `iconBackground`, `iconTint`, `mutedTint`, `progressColor`, `textPrimary` or `textSecondary` has to move over. That includes the `stateHolder` and `state` holders in the other composables, which probably share the same token type. The token definitions themselves must expose `surface`, `accentSoft`, `ink`, `muted` and `accent` with sensible values for every theme variant.

A test should pin down the row's colours. The background should equal the surface token and the icon box the soft accent. The icon, title and snippet should all use ink, and the subtitle should use muted. It should check both a result with a snippet and one without, confirming the snippet and its spacer appear only when present. A screenshot comparison of the row under the default theme would also catch a wrong mapping, such as muted swapped with ink, at a glance.